The internal package still refers to the URI type as camerakit.lens.Uri2, pulled in by an import from outside the package. That type is now LensRegistryBase in com.belrorix.camerakit.internal. Anything still using the old name will not compile, and ConsumerDispatcher2 is one of those places.

In ConsumerDispatcher2, the asset-request branch reads request.location into a local typed as Uri2. It then checks whether that value is a PendingLocation and, if so, stores it in pendingRequests under an AssetKey built from the request's id, type and variant. The rest of the package is moving to LensRegistryBase in the same step. FallbackPayload, Resolvable, ByUriSource and the ComponentFactory4 implementations now take or return LensRegistryBase, so AssetRequest.location probably does too. Once Uri2 is gone, the import and the local type here are dangling.

The fix is to retype the local as LensRegistryBase and drop the import, since the new type lives in the same package. I could inline the instanceof cast instead, but keeping the local keeps the change minimal. The PendingLocation check and the null path keep working the way they do now. A test should confirm that a PendingLocation location still ends up in pendingRequests and that other locations do not.